The WeChat sign-in tests skip the path WeChat actually uses. After the user approves, WeChat answers through the app's wxapi entry activity. Today that activity isn't there to take the answer, so nothing passes it on to the login code. The tests hide this because they call WechatLoginUtil.onLoginResp directly. WeChat login should work end to end: WeChat's answer reaches the app's entry screen, which hands it to the login flow and closes. The tests should send the answer the way WeChat does and check that this screen closes, so a broken entry point fails the tests.

Right now the login tests in LoginJobsTest check WeChat sign-in by calling WechatLoginUtil.onLoginResp themselves. They build a SendAuth.Resp carrying the code and the state from the request the app sent to com.tencent.mm. That proves the login logic, but it skips the real route. WeChat delivers its answer through the OpenSDK channel to an activity in the app's wxapi package, and that activity calls handleIntent and then gets onResp. If that activity is missing or wired wrong, the tests still pass.

I'm adding a WXEntryActivity under wxapi. It implements IWXAPIEventHandler and creates the IWXAPI with RunEnvironmentConfig.getWechatAppId(). It handles the intent in both onCreate and onNewIntent, and finishes if handleIntent returns false. In onResp it passes the answer to WechatLoginUtil.onLoginResp and then finishes. onReq just finishes. I want the activity to stay thin so the login logic stays in WechatLoginUtil, where it is now. The activity probably also has to be declared in the manifest with the expected exported name, and that needs a check.

For the tests I'd rather not build the intent extras by hand and guess what handleIntent accepts. TestSession gets a helper that sends the resp through MMessageActV2.send, the same channel WeChat uses. It targets the entry class, uses the "weixin://sendresp" content and a bundle filled from resp.toBundle plus the token key. The helper then checks that the next started activity is that class and opens it. WXPayEntryActivity can reuse the same helper for the pay test.

In the tests, the state must still be read from the outgoing SendAuth.Req. The first test asserts that the entry activity is finishing after the answer arrives, then expects the "登录成功" toast and a move to MainActivity with the stored session token. The second login test only swaps in the new helper. Its remaining steps should behave the same as before, and I'll re-check them.